The title bar binding does not line up with the base binding that the common base activity holds. The activity reaches the left icon, the top content container and the progress bar (now inside the included toolbar layout) through that base binding's names. The title binding still derives from a different base and uses its own names for the two images, the right-hand text and the two included layouts, so the pieces do not fit. I want the title binding to be usable wherever the base binding is expected, with the same wiring: clicks, child bindings and lifecycle owner.

At present the title binding derives from CommonTitleBaseBinding. Its constructor clears the binding tags on leftImage, rightImage, its own rootLayout, stateLayout and rightText. Two included child bindings, progressLayout and reloadLayout, take part in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. In executeBindings, leftImage gets the left click listener, and rightImage and rightText share the right one, so both reach onClickRight. The children are bound after this binding's own views.

The need comes from the base activity. It holds a BaseCommonBinding and talks to it through imageLeft, layoutTop and toolbarLayout.progressBar. A binding built on CommonTitleBaseBinding with the old names cannot be used there. So the title binding should extend BaseCommonBinding and use that class's field names. The left image becomes imageLeft, the right image imageRight, the right text subtitleText, and the two included children toolbarLayout and bottomBar. The mapping stays one to one: progressLayout goes to toolbarLayout and reloadLayout to bottomBar. The progress bar now lives in the included toolbar layout, which fits the activity reaching it as toolbarLayout.progressBar.

I could instead keep the old base and adapt the activity to it. But the activity already depends on BaseCommonBinding and its names, so moving the one generated-style binding onto that contract is the smaller step. It also leaves the behaviour alone. The same listeners go to the same views: imageRight and subtitleText still share the right listener. Both children are still invalidated, checked for pending bindings, given the lifecycle owner and bound after this binding's own views.

One awkward spot is stateLayout. The old tag clear on stateLayout has no direct counterpart, so I clear the tag on the base class's root layout through super.rootLayout. The subclass still assigns its own rootLayout from bindings[0] and clears that tag too. That means a subclass field probably shadows the base field of the same name, and which one callers see depends on the static type they hold. That needs a look. The project also has to be checked for other uses of the old names on this class: leftImage, rightImage, rightText, progressLayout, reloadLayout and stateLayout. The included layouts' own bindings must also actually be the types behind toolbarLayout and bottomBar.

A test should inflate the title layout through the base activity path. It should check that the tags on imageLeft, imageRight and subtitleText are null after binding. Clicking imageLeft should reach onClickLeft, and clicking either imageRight or subtitleText should reach onClickRight. hasPendingBindings should report true when only one child is dirty. setProgressVisible on the activity should toggle the progress bar inside the toolbar layout.